The Freja ID limit is written as bare literals in more than one place (1 << 16 in one class, 65536 in another), and the missing-database dialog passes an unexplained 2 as its message type. I want named values used instead, so readers understand them and the limit can't drift between classes, with behaviour unchanged.

Today the DataModel constructor reduces frejaID with a check against 1 << 16. Syab2 does the same reduction but writes it as 65536. Both mean the same limit, but nothing ties them together, so one could be changed without the other. I'll have both compare against and take the modulus by FrjID.MAX_FREJA, and I need to make sure that value is exactly 65536 so nothing moves. The dialog call for a missing SDB passes 2, which is JOptionPane's WARNING_MESSAGE. I'll use the named constant, which needs the javax.swing.JOptionPane import. The MessageDialog javadoc example should name the constant too, not 2. While in Syab2, I'll drop the unused source local in ChoiceItemListener.

Behaviour must stay identical. The comparison is still >=, so 65536 becomes 0. Values below the limit, negatives included, are stored as given. A test should pin 65535, 65536, 65537 and a negative ID in both classes, and check that the missing-database dialog still shows as a warning.